The Facebook ad provider calls the Facebook Audience Network SDK through single-letter members such as `AdSize.c`, `bannerView.b()`, `AdSettings.a(...)`, `AdError.e` and `error.a()`/`error.b()`. Nobody can tell from the code what a banner load, a test-device registration or an error lookup does. These calls also do not match the SDK's documented public API. The provider should call the SDK by its published method and constant names while keeping exactly the same behaviour. That includes the same banner size, the same error-code mapping and the same test-device handling, so it can be read, maintained and built against the normal SDK.

Today `loadBanner` builds an `AdView` with `AdSize.c` and calls `b()` on it before the listener is attached. It registers the optional test device from option 102 through `AdSettings.a` when that option is non-empty, then loads with `a()`. A synchronous exception during the load goes to `notifyError` with `AdError.e`. The interstitial path loads with `a()`. `load()` checks `b()` and shows with `c()`, and otherwise reports `AdErrorCode.UNKNOWN_ERROR`. `notifyError` switches on `a()` of the error and takes the message from `b()`. It maps 1000 and unknown codes to 1002, keeps 1001, and turns 2000 into 1003.

The trouble is that every one of these names is unclear. Their meaning has to be inferred from position and surrounding comments. For example, the call made before the listener is attached only makes sense as turning off auto-refresh. I map each call to its public counterpart: `AdSize.BANNER_HEIGHT_50`, `disableAutoRefresh()`, `AdSettings.addTestDevice`, `loadAd()`, `AdError.INTERNAL_ERROR`, `isAdLoaded()`, `show()`, `getErrorCode()` and `getErrorMessage()`. I also rename the `paramAdError` parameter to `error` so it reads like the rest of the code.

I could wrap the SDK behind a small adapter or reach the methods reflectively. Either would add a layer for no gain, because the provider already is the adapter. Calling the named API directly keeps the class a thin bridge and makes each line self-explanatory. I deliberately keep the logic identical: the same error-code table, the same check that skips test-device registration for a null or empty id, and the same `UNKNOWN_ERROR` when `load()` runs without a loaded interstitial. That way this stays a pure naming change and behaviour does not move.

The catch path deserves care. It builds the error from `AdError.INTERNAL_ERROR`, and whatever code that constant carries decides whether `notifyError` routes it to 1002 through an explicit case or through the default. I keep the switch unchanged so both routes still end at the same place. The same cleanup has to reach the companion classes. `FacebookInterstitialListener` callbacks become `onAdLoaded` and `onAdClicked`, and these and the existing `onError` get readable parameter names. `FacebookRewardedListener` probably needs the same look. The AdMob and AdColony providers and `AdColonyRefreshTask` get the equivalent treatment with `addTestDevice`, `build()`, `isLoaded()`, `AdColony.configure`, `statusForZone` and `AdColonyVideoAd`.

Tests should pin down the mapping table in `notifyError`: inputs 1000, 1001, 2000 and an unrecognised code should yield 1002, 1001, 1003 and 1002, each carrying the network's message. A test should also check that `load()` reports `UNKNOWN_ERROR` when no interstitial is loaded and calls `show()` when one is. A banner load that throws should be reported through the listener rather than escaping. Finally, a test device should be registered only when option 102 is non-empty.